The synthetic transport no longer compiles. The frame encoder now takes a `header` and a `payload` argument where it used to take `id` and `pdu`. The other OBD types in this codebase are being renamed the same way, such as the diagnostics fields and the init result. The simulator needs to follow the new encoder signature so the build goes green again. The frames it returns should stay byte-for-byte identical.

In `SyntheticTransport`, every place that produces a response calls `IsoTpFrameEncoder.encode` with named arguments `id` and `pdu`. There are four such places. The first is the brake pedal reply on 7B8, with 0x62 0x10 0x04. The second is the airbag/awake reply on 7EA, with 0x61 0x85. The third is the HV SOC UDS reply using `HV_SOC_UDS_RESPONSE_ID`. The fourth is the generic `okFrame` helper on 7E8, with 0x41 plus the pid. The encoder's parameters are being renamed to `header` and `payload`, so these named-argument calls break.

I could switch to positional arguments and avoid the names altogether. I'd rather keep named arguments: they make clear which string is the CAN header and which list is the payload, and that matches how the rest of the rename is being done. The values passed stay exactly the same. That includes the state-dependent bytes: `pedalPos` depends on `frictionBrakeActive`, `airbAwake` depends on `speedKmh` being over 0.5, and the SOC raw value is clamped to 0..255. So behaviour should not change.

The new `isCharging` field on the vehicle state is not used here. I'm leaving it alone in this file. I should grep for any remaining `id =` / `pdu =` calls to the encoder in tests or other callers. A test should check that `okFrame` and the SOC reply still encode the same frames as before.